In the product filter, after drilling from Category into a deeper level such as Phones, pressing the facet back button should return to the level above and show Phones, Tablets and Games again. Today going back does not restore that list, so users lose their place while filtering.

FacetFragment builds a fresh FacetCustomAdapter in setupView every time its view is created. When the user goes into a sub-level and then taps fragment_facet_back_button, the fragment for the upper level probably has its view recreated. The new, empty adapter then replaces the one holding Phones, Tablets and Games, so the level above comes back without its rows. The fragment instance survives, but the adapter it held is thrown away.

The fix is to create the adapter only when it is still null, so a recreated view reuses the list it showed before. I prefer that to re-deriving the rows from the view model on each view creation, which would take more work. I still need to check that nothing else in setupView resets the adapter's data. The test should open the Phones list, go through the filter into Category and then Phones, confirm iPhone appears, press back, and assert that the rows are exactly Phones, Tablets and Games in that order.